The confirmation dialog for removing a group member is built with calls to unclear one-letter builder methods (b, a, c). Nobody can tell which sets the title, message or buttons. It should read as a plain title, message, No/Yes dialog, shown on tap, so it can be maintained.

In the delete_group_member case, the listener builds an AlertDialog.Builder and calls b and a twice each, then c. From the resource arguments, the first b takes delete_member (the title), the first a takes delete_member_message (the message), a with no and a null listener is the negative button, and b with yes and DeleteMemberConfirmListener is the positive button. The final c probably shows the dialog, since nothing is kept afterward. The same names are overloaded for different roles, so the code cannot be read on its own. I am mapping them to setTitle, setMessage, setNegativeButton, setPositiveButton and show.

Other call sites still using these opaque names also need a look and should be renamed the same way, such as builder.a() to create() where the dialog is kept. A check should confirm that the dialog shows the delete_member title and message. Tapping No should only close it. Tapping Yes should reach DeleteMemberConfirmListener.